The retry listener on the shop manager screen's empty layout compares the layout state against the raw number 2 and needs a comment to say that 2 means loading. It should use the empty layout's named loading state instead, so the guard reads plainly and does not drift from the widget's definition.

Right now ShopManagerRetryListener.onClick checks `activity.emptyLayout.getErrorState() != 2`. When that holds, it resets `pageNo` to 1, calls `setErrorType(2)` and then `loadList()`. The only thing tying 2 to "loading" is a comment. The same literal appears in the other retry listeners. Elsewhere 1, 3 and 4 are probably used for error, no data and hide. So I'm replacing the literal with EmptyLayout.NETWORK_LOADING, which needs the import from com.valrerel.common.widgets, and trimming the comment so it no longer restates the number.

Behaviour must not change. This only holds if NETWORK_LOADING actually equals 2, and I still need to check that in EmptyLayout. Keeping both the guard and the setter on the same constant keeps the double-tap protection intact. The page reset to 1 stays before the load. For consistency I'm doing the same to the sibling listeners and to the activities' success and error paths. A test should confirm that a tap while loading does nothing. It should also confirm that a tap in any other state sets loading, resets `pageNo` to 1 and calls `loadList()` once.